When a person opens a video post, goes back, and opens the same post again from the post history (which stays open underneath), the second visit does not show the video properly. The player it gets belongs to the first post page, which has already been closed, so the video is missing or broken. Opening a video post any number of times should always show a working video on the page that is actually open. This matters because the history screen is a common way back into posts.

ImageCache.createPlayer looks up a cached ElteZoStandardView under the key derived from the SuperPlayerInfo. While the weak reference still resolves, it returns that cached player. The player is built with the activity as its context. Normally the old PostActivity goes away and the weak reference clears. But when something else keeps the player reachable after its page is destroyed, which probably happens with the post history open underneath, the second PostActivity gets a view whose context is a destroyed activity. That view cannot be shown properly there.

The narrowest fix is to treat a cached player as usable only when its context activity is not destroyed, and otherwise build a fresh one and cache it under the same key. I prefer this to dropping the cache. The cache exists so that a live player can be reused, for example while its own activity is still around. Checking isDestroyed keeps that reuse. Casting player.getContext() to Activity is reasonable because the player is always constructed from an Activity in this method. I also update the doc comment to state the new condition.

The test should reproduce the real flow. Sign in, open PostHistoryActivity so it stays alive, then build PostActivity for a video post twice with Robolectric. Each time, wait until detailAdapter.currentPlayer exists and assert with assertSame that the player's context is that very PostActivity. Then pause, stop and destroy it. On the second pass the current code would hand back the first, destroyed activity's player, so the assertion pins down the bug.